The more-options menu on the drawing screen does not run its actions itself. For each code it only logs a click event and then calls whatever hook another part has registered in PageHooks.moreOptions. When no hook is registered, tapping perspective, symmetry, grid, isometric grid, shapes, eyedropper, text or add-image does nothing and gives no sign of failing. Each menu code should perform its own action: turn on the matching guide, open the shapes dialog, start the eyedropper, or record an image add with its source. That way the menu works without depending on registrations made elsewhere.

Today ActionInvoker.invoke does two things. It asks eventOf for a click event name, which exists only for codes 4 to 7 (symmetry, shapes, grid, isometric). Then it looks up PageHooks.moreOptions by the action code and invokes that hook with the controller. If no hook sits under the code, it just returns Unit. The class doc says the guide, tool and settings parts each register their body under a code. The menu is therefore only as good as those registrations, and a missing one fails silently. I want the invoker to own the dispatch: one switch on action, with each branch doing its work through the controller.

The guide branches follow a single order. For perspective, symmetry, grid and isometric, I get the EnvironmentHandler from controller.getCanvasState() and log the environment action name on it ("enablePerspective", "enableSymmetry", "enableGrid"). Then I hand the guide to the renderer through RenderThreadHelpers.withRenderer, which calls the matching GuideActions method on the BaseEnvironment. Grid and isometric differ only in a boolean. I pass false for grid and true for isometric, and the logged flag carries the same value so the log matches what is sent. The codes that had click events keep them and log before acting: symmetry_click, shapes_click, grid_click and isometric_click. Perspective has no such event now and I add none.

The other codes are simpler. Shapes shows a ShapeGuidesDialog on the controller's fragment manager, and the controller's fragment result listener handles the choice. Eyedropper calls LayerTransformationKt.activateEyeDropperExtension on the canvas state. Text logs "addTextLayer" on the environment, but creating the text layer and its panel is not part of this branch. Camera (1) and every code not listed log "image_add" with a source of "camera" or "files". The real import happens in MoreOptionsController's picker and camera launchers, which add the picked image as a layer once the drawing is loaded. I should check whether the same "image_add" event then gets recorded twice for one add. I choose direct calls over keeping the hook map with guaranteed registration because the map was the weak link. A switch also makes each code's behaviour readable in one place.

The class doc changes with this. Code 9 (settings) falls out of the list, and any code other than 0 to 7 now means "add an image from files". I need to confirm that nothing still sends 9 or another stray code for a different purpose. The codes are bound in MoreOptionsController.setupListeners and ImagePickerListener.f, so I'll note in the doc that renumbering breaks those callers. I also want to check that settings reaches its screen some other way.

The invoker now implements a_2 instead of kotlin's Function0, and it returns A_2.a as its unit. The purpose of these names is unclear, so the callers that build ActionInvoker and store it as a callback need a look to make sure they accept that type. The eventOf helper goes away. Anything that called it outside this class, which is probably only tests, has to be updated.

A test should pin down the code-to-behaviour mapping. Code 6 should send the grid guide with false and code 7 with true, with the logged flag matching in each case. Codes 4 to 7 should log their click events before acting, while 0 should not. Code 5 should show the shapes dialog. Code 1 should log the camera source, and an arbitrary code such as 8 should log the files source. The test should also confirm that nothing depends on a registered hook anymore.